When two community updates land close together, one of them can vanish from the screen. Two chat pages loading back to back, or a new chat being created while a page loads, can leave the chat list missing a page or the new chat. The member list can lose pages the same way. Every successful load or creation should end up in the list, whatever the timing, so users see complete chat and member lists.

Right now loadMoreChats, loadCommunityMembers and createChat each run on Dispatchers.IO. Each one reads the current LiveData value, copies it into a mutable list, adds its data, and hands the result to postValue. The trouble is that postValue updates the value later, on the main thread. If two coroutines finish near each other, the second reads `value` before the first post has landed. It copies the stale list, and its post then overwrites the first one. LiveData also coalesces posts made before the main thread runs, so only the last list survives. Either way, a page or a freshly created chat is lost.

I'll move the read, copy and append into withContext(Dispatchers.Main) and assign `value` directly. Each update then runs as one uninterrupted main-thread step that sees the result of the one before. The network calls stay on IO, and only the list merge runs on Main. A Mutex around the IO work would also serialize the updates, but postValue would still apply them later, so the next reader could still see a stale `value`. Doing it on Main fixes both problems. It also matches the failure branch of createChat, which already switches to Main. The copy-then-assign behaviour stays the same, so the old list instance is never modified and a null or empty page still changes nothing.

A test should start two chat loads, or a load plus a createChat, whose results arrive together, using a test dispatcher for Main. It should check that the final list holds all items, with the new chat at index 0 and pages appended in arrival order.